I18NDateMinute has grown beyond its job of formatting a date-time to the minute in the reader's language. It now exposes the stored value, defines value equality and performs an explicit null check. Type conversion no longer reads I18N dates back into date-times, so the class should shrink back to a plain formatting wrapper, matching I18NDate.

Today the constructor wraps its argument in Objects.requireNonNull before truncating to minutes. getDateTime hands the value out, and equals and hashCode compare the stored LocalDateTime. The getter existed mainly so TypeHelper.toLocalDateTime could turn an I18NDateMinute back into a LocalDateTime. That branch goes away along with the Date, I18NDate and ZonedDateTime branches, so the getter loses that use. I drop the getter and the equality methods, along with the unused Objects import. I18NDate gets the same treatment so the two classes stay alike. A null argument still fails in the constructor, because truncatedTo is called on it directly, so losing requireNonNull keeps that behaviour, only without the explicit check.

Once equals and hashCode are gone, instances compare by identity. Any test or map that relied on two wrappers of the same minute being equal needs a look, as do any remaining callers of getDateTime. A test should check that getString still formats with MEDIUM date and SHORT time for the given language, and that seconds are dropped.